Our Robolectric screen tests, such as the refer, shell, bonus and wallet ones, can leave work pending or state behind once a test method ends. That can leak into the next test and make results depend on run order. Every such test class should end each test in a clean, settled state.

Today DashReferTest, like the other Robolectric screen test classes, builds activities and runs its checks, but nothing happens after each test method ends. Whatever the screens start and do not finish, such as queued looper tasks or state held by the app, probably stays around until the next test. That is a plausible cause of order-dependent behaviour. There seems to be a shared helper, AppTestSupport.settle(), that is meant to drain or reset this, but these classes never call it.

I could add a JUnit rule or a common base class. A base class would force a rewrite of every class header, including MediaMusicTest, which already uses a TemporaryFolder rule. A short @After method named settle() that calls AppTestSupport.settle() is the least invasive choice, and I can drop it into each class the same way. That means one new method and an org.junit.After import in DashReferTest and in every sibling class. A useful test would run two screen tests back to back, in either order, and show they pass the same both ways.